Listener classes for the forum post and topic pages keep their back-reference to the owning activity in a field called `require`, set from a constructor parameter `req`. These names are unclear to readers. Rename them to say what they hold, with behaviour unchanged.

Today PostInfoDialogListener stores a ForumPostInfoActivity in a public final field named `require`. The constructor takes it as `req`, and onConfirm passes it to the static ForumPostInfoActivity.deletePost. The name suggests a precondition or a request rather than the activity that owns the dialog. The same pattern repeats across the sibling listeners: the like, dismiss, unfollow, scroll, menu, item-click, reply and topic-item listeners. I'll rename the field and the constructor parameter to `activity`, assign with `this.activity = activity`, and update every use in each class. While in PostInfoLikeListener I'll also give its `Num` parameter a meaningful name.

The field is public, so any outside reader of `.require` on these listeners breaks. I still need to search the project for such references, and for any other listeners with the same pattern, before finishing. No behaviour changes. A successful compile plus a quick check that deleting a post still fires through the confirm dialog is enough.